Long-pressing an empty desktop opens the overview. Its Tidy and Layout buttons do nothing when tapped, and long-pressing the desktop search bar does nothing either. Users expect three things. Tidy should re-arrange the icons on the pages after the first, with an option to include rarely used apps. Layout should offer to clear the desktop or restore the default home screen, or only the default when the desktop is already empty. A long press on the search bar should offer to remove it. The bar's visibility should also follow the "show search bar" setting, and the pages should take up the space when the bar is hidden.

Right now the launcher's view setup finds the home target text and the home button and gives the button its click handler, and that is the end of the overview wiring. Nothing is attached to the tidy or layout buttons, and the search bar gets no long-click handler. Its visibility is never tied to the setting, so a user who turns the bar off in settings probably still sees it until something else hides it. Nothing crashes here. The controls are simply inert, and that makes the feature look broken.

I'll do all the wiring at the end of that same setup block, next to the home button, so everything in the overview row is hooked up in one place. For the search bar I'll keep a field, `mSearchBar`, because the removal path and the settings path both need it later. I'll add a `resetSearcherBarAndResetWorkspace` method that sets the bar to VISIBLE or GONE from `SettingData.getShowSearchBar` and then calls `requestLayout` on the workspace so the pages grow into the freed space. Setup calls it once, so the bar matches the preference from the first frame.

The Tidy dialog is our own `MaterialDialog` with a single CheckBox as its content. The box starts from `SettingData.getTidyIconWithRarely` and writes back through its change listener. OK dismisses the dialog and posts the actual tidy job through `LauncherApplication.post`, so the dialog closes before the rearranging starts. The helper classes have unclear names like `Launcher$14`, and the tidy logic itself lives in them. I'll have to check that they move items off the first page to start at the second page's origin and then restart the launcher.

For Layout there are two cases. If the desktop holds items, I'll use the afollestad `MaterialDialog.Builder` with three answers: clear desktop as the negative button, default layout as the positive, cancel as the neutral. Our own dialog only takes two buttons, so it can't offer all three. If the desktop is empty, clearing it would be pointless, so the two-button dialog offers only cancel or default layout. I decide "empty" by checking whether any entry in `sBgWorkspaceItems` has the desktop container. Widgets are not in that list, so a desktop with only widgets counts as empty and only shows the default option. I'll keep that in mind.

Clearing the desktop copies both `sBgWorkspaceItems` and `sBgAppWidgets` before iterating, because removing items probably changes those lists. It removes only entries whose container is the desktop, so the dock stays. Then it starts the loader again. `LauncherUtils.removeItem` gets null as its second argument, and I still need to check that null is accepted there. Restoring the default layout deletes every favorite through `CONTENT_URI_NO_NOTIFICATION`, deletes every workspace screen, and sets `EMPTY_DATABASE_CREATED` to true in the provider prefs. The provider probably reads that flag to load the default layout on the next load, as on a first start, and then the loader runs. The remove-search-bar dialog is the simple two-button one. Its remove handler should turn the setting off and call the visibility method again.

Other files need matching work. The layout ids, strings, the `SettingData` getters, and the numbered helper classes all have to exist. The tests should pin down the following. Tidy: an item on an added page at (3, 3) ends up at (0, 0), the checkbox flips the stored "rarely" setting, and the launcher starts itself again. Layout: the clear-desktop button leaves no desktop items but keeps the dock full, and a second Layout tap, now on the two-button dialog, brings back exactly the original desktop count. Search bar: with the bar turned on, a long press asks for confirmation and removing it hides the bar.